The gallery activity compares against bare numbers in three places: -1 for the "no bound item" position in the context-menu handler, and SDK levels 9 and 8 in the wallpaper and save-to-storage paths. Readers have to know what each number means. Replace these magic numbers with the platform's named values, so the intent is readable and consistent, without changing behaviour.

In onContextItemSelected the item id carries the adapter position, and the code treats -1 as "no bound item", passing it on to super.onContextItemSelected. The comment already says this -1 is RecyclerView.NO_POSITION. So the check should use that constant directly, and the comment should drop the literal. In applyWallpaper the branch tests SDK_INT >= 9, and in the save path it tests SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. Those levels are Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Using the named codes says which release each branch targets.

All three constants are compile-time values equal to the literals they replace, so behaviour is unchanged. The DeviceQuirks.forcesSetAsChooser() alternative and the fallback branches stay as they are. RecyclerView needs to be imported in this file. I'll check that, since the comment mentions it but that doesn't prove the import is there. The odd assetPath != "" string comparison is outside this cleanup, and I'm leaving it alone. There is no new logic to test. A check that a context item with id NO_POSITION still reaches the superclass, and that the SDK branches are chosen the same way, would confirm it.